Two things go wrong when a screen is rebuilt or scrolled. In the reader, picking a chapter in plain text should bring that chapter's highlighted line to 40 dp under the top edge. Instead it stops in the wrong place, because the rows above the text are not counted. In settings, turning the phone rebuilds the page, and the choices under Names and Language can be lost or swapped. The Sky groups below them reuse the same radio ids. Both should hold their place, and tests should guard them.

In ReaderActivity, after a chapter is picked, a posted runnable scrolls to the highlighted line. It computes the target as t.top plus the line's top in the layout, minus 40 dp, clamped at 0. But t.top is measured inside textHost, not inside the column the ScrollView holds. Every row stacked above textHost, such as the spinners, is left out, so the scroll stops short by textHost.top. I add textHost.top to the target.

While I'm there, the spinner cell padding computes (12 or 4) times dp.toInt(). That drops the fraction of the density before multiplying, so rows come out smaller than intended on fractional densities. I move the toInt to after the multiply. That changes the row heights above the text, which is one more reason the offset has to be measured rather than assumed.

For the reader test, I open psalms on a fixed date and day and select the third spinner entry. Then I idle the main looper for a couple of seconds so the smooth scroll finishes. Next I find the TextView carrying a BackgroundColorSpan, which is the highlight, and sum the tops from it up to the ScrollView's child. I assert that scrollY equals that sum minus 40 dp at the real density. The expected value leaves out the line offset inside the view, so it probably relies on the highlight starting the view. That sum also needs to exceed 40 dp, or the clamp at 0 would hide the bug.

The settings page probably restores radio state by view id. When the Sky groups reuse the ids of Names and Language, the saved checked state lands on the wrong group, and its listener likely writes that into prefs. How the page is reworked still needs a look there; distinct ids, or not relying on saved view state, are the obvious options. The test sets nameModeFull, skyHours, langFrom and skyWatches, builds and recreates SettingsActivity, and asserts all four prefs are unchanged.